The register task's status switch matches on bare numbers 1 to 9. To learn what "case 6" means, a reader has to cross-check the listener method names or the server documentation, and a renumbering on the server side is easy to miss. The status handling should read as named outcomes of the register response. Which listener callback fires for each code must not change. The other SOAP and HTTP tasks should get the same treatment.

In SoapRegisterTask the switch on response.getStatus() maps codes 1 through 9 to listener callbacks: ok, email already in DB, invalid email format, card already in DB, invalid card number, invalid partner id, platform denied, required field missing, and password too easy. Anything else goes to the default branch. The only thing giving those numbers meaning is the callback name on the next line. The same values mean different things in other tasks. Code 2, for example, is "email already in DB" here, "invalid code" for login and "user not exists" for check. So a shared set of constants would be misleading. Each response class should own its own codes, so I'll put named int constants on RegisterSoapEngineResponse (STATUS_OK through STATUS_PASSWORD_TOO_EASY) and switch on those. Java needs case labels to be compile-time constants, which means they must be static final ints, not an enum, because getStatus() returns a plain number.

Each constant has to keep the exact value its case used before. Otherwise a callback would quietly move to the wrong code. The default branch stays as it is. The stray double semicolons are harmless and I'll leave them alone. The other tasks get matching constants on their own response classes, and their gaps are kept: login has no case for 8 and cards-add has none for 4, so those codes should still reach the default handler. A test should feed each raw code 1 to 9 into the register task and assert the matching callback. It should also check that an out-of-range code such as 0 or 10 reaches the default handler.